On the TV-style anchor screen, pressing DPAD_DOWN while one of the top icons (settings or the others next to it) has focus crashes the app when the grid below has no items yet. This happens, for example, before content has loaded or when the list is empty. The key press should do nothing harmful in that case. Focus should stay where it is, the event should still be consumed as it is today, and the app should not crash. When the grid does have items, focus should still move to the first one exactly as it does now.

Each of the top icons in ViewAnchorActivity has a key listener. For KEYCODE_DPAD_DOWN it calls mGridView.getChildAt(0).requestFocus() and returns true. getChildAt(0) returns null when the grid has no children, so the call throws a NullPointerException. A grid usually has no attached children while its adapter is still empty or the first layout pass hasn't run. The same unguarded call appears in five listeners: settings and four sibling icons. They share the same UP/DOWN handling, so all five need the fix, not just one.

The smallest correct fix is to check mGridView.getChildCount() > 0 before taking the first child and asking it for focus. I keep returning true in both cases, so DPAD_DOWN is still swallowed. Returning false when the grid is empty would let the default focus search run, and it might move focus somewhere unexpected below the icons. That is a behaviour change I don't want to bring in here. I could pull the five copies into a shared helper, but that is a larger refactor than this crash needs. An inline guard in each branch keeps the change local and easy to check. Null-checking the result of getChildAt(0) would work too. The count check says the intent more directly.

A test should pin down several things. First, with an empty grid, DPAD_DOWN on each of the five icons leaves focus unchanged, returns true, and does not throw. Second, with a populated grid, DPAD_DOWN moves focus to child 0 from each icon. Third, UP and RIGHT behave as before, including settings still swallowing RIGHT. The guard does not cover a first child that exists but is not focusable. That is probably out of scope here.